The photo preview screen works, but its code is hard to read and maintain. The file list is an untyped ArrayList, so every access needs a cast to File. Plain numbers stand in for the toast length and the pager orientation. Some widget classes are written out with full package names. Resource ids have meaningless names, such as the delete dialog's icon and the banner ad unit string. I want this screen cleaned up so a reader can see what each value means. Behaviour must stay exactly the same, in line with similar tidy-ups in the other activities.

Right now PreviewActivity declares `files` as a raw `ArrayList`. Sharing and deleting both cast the current pager item with `(File) files.get(...)`. The three `MediaUtils.showToast` calls pass a bare `0` as the length argument. `setupPager` calls `binding.pager.setOrientation(0)`. The delete dialog spells out `android.widget.LinearLayout.LayoutParams` in full, although `LinearLayout` is already imported in this file. The background load also writes out `java.util.concurrent.Executors`. None of this is wrong at runtime, but a reader has to know the Android constants by heart to follow it.

The fix is mostly mechanical. I give the field its element type, `ArrayList<File>`, so the casts can go. I swap each literal for the constant it stands for: `0` becomes `Toast.LENGTH_SHORT` in the toasts and `ViewPager2.ORIENTATION_HORIZONTAL` in the pager. Both constants are 0, so behaviour does not change. That means importing `android.widget.Toast` and `androidx.viewpager2.widget.ViewPager2`. The fully qualified `LinearLayout` references can become the short name. For `Executors` I still need to check that `java.util.concurrent.Executors` is imported. If it is not, I add the import along with the others.

Two resource references have names that say nothing. The delete dialog icon uses `DrawableIds.drawableLowerX`, and the banner `AdView` gets its unit id from `StringIds.stringIdD`. I want these to read as `DrawableIds.deleteIcon` and `StringIds.bannerAdUnitId`. Those names live in the id holder classes, which are shared with other screens. The rename has to happen there and at every other use, or the build breaks. I'll search the project for the old names rather than assume this file is the only user. `MyCreationActivity` already refers to `StringIds.interstitialAdUnitId`, so a descriptive name for the banner id fits the same pattern.

I'm choosing constants and types over adding comments next to the magic numbers. Comments drift, and the compiler checks a constant. I'm leaving the last argument of `showToast` (the 1, 3 and 4) as numbers for now. Its meaning is unclear from this file, and giving it names belongs in `MediaUtils`, not here. I'm also not restructuring the delete flow. `files.remove(file)`, `adapter.updateFiles(files, false)` and `notifyItemRemoved` stay as they are, so the behaviour of this pass is easy to verify.

Typing the list has knock-on effects. `new PhotoPagerAdapter(context, files)` and `adapter.updateFiles(files, false)` have to accept an `ArrayList<File>` or a compatible supertype. Wherever `loadFiles` assigns `files`, it must produce an `ArrayList` of `File`. I need to look at both before I change the field. If `loadFiles` builds the list from something other than `File` objects, the raw type was hiding a real mismatch, and the compiler will now report it. The `files == null` guards in `onShareClick` and `onDeleteClick` still cover the case where the background load hasn't finished. Typing the list does not affect them.

No logic changes, so a successful compile is the main check, followed by a manual pass over the screen. Share should send the current photo. Deleting should show the dialog with the delete icon, remove the page, show the short toast, and go back to MyCreationActivity when the last photo is gone. A failed delete should show its toast. With more than one file the swipe hint should appear, and the pager should still scroll horizontally. The banner should load with the same unit id as before. If there's an instrumented test around the pager, asserting the orientation value and the adapter item count after a delete would pin down the behaviour this cleanup must not change.